The grid activity's injection listener implements an opaque, unclearly named interface, `e.b_2`, through a method `a(ComponentActivity)`. It should be a real AndroidX context-available listener, so the activity is injected when its context becomes available. The code should also stay readable and consistent with the other activity listeners.

Right now GridActivityListener implements `e.b_2` and overrides `a(ComponentActivity)`. All it does is call `activity.inject()` on its GridActivityComponentBase. The interface name and method name are unclear. The listener contract that fits here is `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. I implement that instead and change the parameter type to Context, which means importing android.content.Context. The body stays exactly as it is, because the parameter was never used.

The sibling listeners are moving to the same interface: the portrait grid, change-password, home, collection and edit-profile listeners. So the unclear type probably has to be dropped everywhere at once, including wherever these listeners get registered, which still needs a look. The ComponentActivity import is no longer used here. A test should confirm that firing onContextAvailable with any Context calls inject() on the owning activity.